The MP3 info reader gives wrong numbers for some files. VBR files that are MPEG 2 or 2.5 layer III report about half their real average bitrate, which roughly doubles their reported length. Very large files can also give a wrong or negative length because the size arithmetic overflows. After writing an ID3 tag, the object still reports the file as untagged. All three should report correct values.

For VBR files, getBitrate works out the average frame size as fileSize over getNumberOfFrames, multiplies it by the frequency, and divides by 1000 times a constant. That constant is 12 when getLayerIndex() is 3 (layer I) and 144 otherwise. But MPEG 2 and 2.5 layer III frames hold half as many samples as MPEG 1 frames, so their slot factor is 72, not 144. Using 144 halves their computed bitrate, and getLengthInSeconds then doubles the reported length. I keep the single expression and nest one more condition into it: 72 when getLayer() is 3 and getVersionIndex() is not 3, which I take to mean not MPEG 1. I also update the comment. Layer II stays at 144 for every version, which I believe is correct.

In getLengthInSeconds, 8 * fileSize is int arithmetic and overflows once the file passes about 268 MB. Doing the multiply as a long and casting the result back to int fixes this. The write path also needs to set Tagged once the ID3 bytes are written, or the object's state stays stale. Tests should check an MPEG 2 layer III VBR sample against its known bitrate, an MPEG 1 layer III file that must stay unchanged, and a fileSize above 268 MB.